Rotating the phone, or any other configuration change, wipes the game. The score labels come back, but the team scores, team names and which team is selected are reset, so the next +1/+2 press starts counting from the wrong value or lands on the wrong team. The game should carry on exactly where it was after the activity is recreated. Separately, the banner-ad retry and refresh timers should not outlive the screen, and reloading an ad should not be attempted off the main thread.

Right now onCreate builds the buttons and ad views but ignores savedInstanceState, so team1Score, team2Score, team1Name, team2Name and the team1Selected/team2Selected flags start from their defaults every time. The score and name labels still look right after rotation because they freeze their own text. That is the trap: the screen shows the old numbers while the fields behind them hold fresh values. The next score press then computes from the wrong number, and no team is selected.

I'll save those six values in onSaveInstanceState and read them back in onCreate when a bundle is present. I won't re-render the labels, since their text is already restored. For selection I don't want to copy by hand whatever the team button handlers do to flags and backgrounds (the kan/kan_pressed drawables). Calling performClick on team1Button or team2Button replays that logic. It has to run after setupTeam1ScoreButton and setupTeam2ScoreButton and the other listener setup, which is why the restore block goes right after them. I still need to check that the team click handlers select, not toggle, starting from the default unselected state, and that they have no side effects beyond selection. If both flags were somehow true, the second click decides the result. The handlers probably keep them exclusive anyway.

The ad code has two related problems. When an ad fails to load, onAdFailedToLoad creates a new Timer() for the 11-second retry. Nothing holds a reference to that timer, so it keeps running after the activity is gone. Scheduling the retry on topAdTimer and bottomAdTimer instead ties it to timers that onDestroy is meant to cancel. I should confirm onDestroy really cancels both. Also, every TimerTask, both the retries and the fixed-rate refresh (first run at 30000 ms, then every 35000 ms), calls mAdView.loadAd() or mAdViewBottom.loadAd() directly on the timer's background thread. Wrapping those calls in runOnUiThread keeps view work on the main thread. The refresh schedule itself stays the same.

For the test I'll extend the existing Robolectric scenario. It already ends with team1 at "4" and team2 selected (kan_pressed). After controller.recreate(), pressing plus2Button should make team2's score "4" and leave team1 at "4". That covers three things together: the selection survived, team2's stored score survived rather than resetting to zero, and team1's value didn't change. A regression in the restored selection or in team2's score fails one of these assertions.